The activation screen starts watching the SMS provider so it can fill the verification code into the short message field, but that watcher is never stopped. After the screen closes, it keeps listening and keeps a reference to the dead activity and its field. The watcher should stop when the screen is destroyed, to avoid leaks and stray callbacks.

In the activation activity's setup code, an SmsObserver is built with the activity, a new Handler and shortMsgField, then registered on content://sms/ with descendants included. It is only a local variable, so nothing can reach it later. The activity probably never unregisters it anywhere. The content resolver therefore keeps the observer, and through it the activity and its EditText, alive after the screen finishes. New SMS changes would still reach a field that no longer belongs to any window.

I'll turn the local into a field, smsObserver, and override onDestroy. There I unregister the observer if it is non-null, null the field, and then call super.onDestroy(). onDestroy matches the point where registration happens in setup, so the two pair up cleanly. The null check covers the case where the activity is torn down before the observer was ever created. No other files need to change. A test should destroy the activity, trigger an SMS content change, and confirm the observer is no longer called and the activity can be garbage-collected.